On the guess-match list, pulling down or up while offline leaves the list stuck in its loading state. An offline pull-up also moves the page counter forward, so a later pull-up online skips a page. Offline pulls should end at once and leave the page as it was.

In the pull-down handler, the request is made only inside a branch that probably checks the network. With no else branch, nothing calls onRefreshComplete when offline, so mPullRefreshGridView keeps showing its loading indicator. onPullUpToRefresh has the same missing completion. It also does page++ before testing WangLuoUtil.isNetworkConnected, so each failed offline pull shifts the page that the next real request asks for.

I'll add an else branch to both handlers that calls onRefreshComplete. In the pull-up handler I'll move page++ inside the connected branch so page only counts requests that are actually sent. This matches what the order and welfare screens are getting. Resetting page afterwards would be clumsier than never bumping it. The try/catch around the pull-up stays as it is. A test should go offline, pull both ways, and assert that "正在加载" is not shown. It should then restore the network, pull up, and check that the next page loads as if the offline pulls never happened.